Nothing on the client today puts a single SKU of a sale page into the shopping cart, and nothing lets that item be paid for with points. Screens that offer "add to cart", including points-paid offers, need one call that takes the shop, sale page, SKU, the TalmeRiaSeq value and the points payment details.

TorlaNixApiClient only builds and exposes the `ApiService` proxy, so every caller has to assemble the cart request body itself. The service now offers `insertItem`, which posts a free-form map to webapi/ShoppingCartV4/InsertItem and returns `Flowable<ReturnCode>`. I could make callers build that map, but the key names "ShopId", "SalePageId", "SaleProductSKUId", "Qty", "TalmeRiaSeq", "PayType" and "PointsPayId" are easy to misspell in an untyped map. So I'm adding a typed helper, `addSalePageToCart`, marked `@JvmStatic` so Java callers can use it too.

The quantity is always 1, since the feature adds one item at a time. `pointsPayType` goes through as given, and I don't interpret it on the client. What a test should pin down is the exact key set and values sent, including "Qty" equal to 1. It should also check that the helper returns the same `Flowable` from `apiService.insertItem`, so errors still surface through its `onError`.